The Koin profile module no longer builds. The DefaultProfileSettingsRepository constructor now takes differently named parameters, and the database now exposes its profile accessors differently. The module's wiring needs to match so the repository can be created again and profile settings work.

Right now the profileModule builds DefaultProfileSettingsRepository with the named arguments eventLocalStorage, profileFieldDao, profileGroupDao and settingsStore. It gets the DAOs by calling profileFieldsDao() and profileFieldGroupsDao() on the Database it pulls from Koin. The repository's constructor and the Database API have probably been renamed elsewhere, so these named arguments and method calls no longer resolve. I'll pass locales, profileFields, profileFieldGroups and profileSettings instead. The field source becomes the profileDao property and the group source becomes profileFieldGroupQueries.

The Koin lookups for EventLocalesStore and NotificationsSettingsStorage stay as they are. Only their parameter names change, so their wiring is the same. I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap the two database sources.

I still need to check that profileFieldGroupQueries has the type the repository expects, since it may be a query object rather than a DAO. I also need to confirm the constructor has no extra required parameters. A Koin module verification test, checkModules or verify, should confirm the repository definition resolves.